Column horizontal alignments are wrapped Compose objects that only delegate to the real Alignment.Horizontal. Our own bias class computes the same offsets but cannot be used as a column alignment. Start, centre and end should be plain bias values usable wherever a horizontal alignment is expected.

Today HorizontalAlignment is a Kotlin class that wraps a real Compose Alignment.Horizontal in `real` and delegates to it. WindowBoundsProvider builds Start and CenterHorizontally that way, and LayoutConstants.END builds End that way. HorizontalBias already implements the bias arithmetic through calculateOffset and has an align method, but that method takes the code's LayoutDir. Because of that it cannot stand in for Compose's align. So there are two representations of the same alignment.

I am turning HorizontalAlignment into an interface and having HorizontalBias implement it. It gets an override of align that takes Compose's LayoutDirection, maps Ltr to LayoutDir.Ltr and anything else to Rtl, then reuses calculateOffset. The existing align that takes LayoutDir stays, so current callers keep working. The constants become HorizontalBias with values -1, 0 and 1. Any code that reads `.real` or constructs HorizontalAlignment still needs checking. A test should confirm that start, centre and end under Rtl mirror their Ltr offsets.